In the debug code that moves a radar status item around the debug center, the offset variables are named backwards: the one called the latitude offset is added to longitude, and the reverse. The names should match where each value goes, with the movement unchanged.

Each debug tick, the code adds 30 to mDebugDegrees (mod 360) and converts it to radians. It stores the cosine in latOffset and the sine in lngOffset, then builds the LatLng with lngOffset added to mDebugCenter.latitude and latOffset added to mDebugCenter.longitude. The point's position is right: latitude gets the sine, longitude gets the cosine. Only the names are wrong, so anyone reading the call would think the axes are swapped and might "fix" it by changing the behaviour.

I'll rename instead: lngOffset holds the cosine and latOffset holds the sine, and each is added to its matching coordinate. Swapping the arguments in the constructor instead would mirror the path, which is not the goal. After the rename, every angle should give the same point as before, and the offline status at 0 and 180 degrees stays as it is. A test should check that the center at each 30-degree step matches the current output, for example 0 degrees gives latitude unchanged and longitude plus one.